When an episode has several stream qualities, the quality dialog in EpisodeListAdapter gives its selection listener the enclosing callback object, not something that carries the episode's row. Picking a quality should reach the EpisodeViewHolder that started resolveAndPlay, so the stream opens for that row and episode.

resolveAndPlay is static and takes the holder as a parameter. Deep inside its callbacks, the branch that builds the AlertDialog passes `this` to StreamSelectionListener. Here `this` is whatever anonymous callback encloses that spot, not the row. The picker reads the row through a field named this$1 on DetailPresenter. Today DetailPresenter is an abstract inner class that implements io.reactivex.Observer<Object> and fills this$1 from EpisodeViewHolder.this. It can only exist as an Observer subclass tied to an enclosing instance. So the static path probably has no sensible way to build one for the holder it actually has.

I will turn DetailPresenter into a static final class that only holds the row, and set this$1 through a constructor. The call site then passes new DetailPresenter(holder). This avoids making the enclosing callback subclass an Observer just to carry a reference, and it keeps the this$1 name the picker reads. StreamSelectionListener's parameter type and any other users of DetailPresenter still need a look. Anything that relied on it being an Observer would break. A test should check that choosing a quality reaches the same holder passed to resolveAndPlay for that position and episode.